There is no coverage today for a guest opening the Saved Searches tab from the home screen. After tapping "Get started" and then picking Saved Searches in the bottom bar, the guest should land on the alerts screen and see the empty saved-searches view, not the full-screen connection error. This journey needs pinning down so a regression in guest account setup or alert loading shows up in tests.

The job tests in JobsTest already drive whole user journeys through Robolectric. They start HomeActivity, click through it, call settle() to let background work finish, and then check visibility. The garage journey, for example, ends by checking emptyGarageView and addVehicleButton. Nothing exercises the Saved Searches tab. What makes that tab tricky is that it depends on the guest's account existing. Per the home flow, tapping primaryCta is what creates that account. If the tab is opened before the account exists, the alerts screen would probably fail to load and show connection_error_layout_fullscreen instead of an empty list.

So the test follows the real order. It clicks primaryCta and settles. Then it drains the activity that the click starts, so the next getNextStartedActivity is the one from the bottom bar. Then it selects pageSavedSearches on bottom_bar. I check that an intent was started and that it targets AlertsActivity by class name. I build AlertsActivity from that same intent, so whatever extras the home screen passes come along with it. After settle(), the test requires emptyAlertsView to be shown and the full-screen connection error to be hidden. Checking both catches the case where the error and the empty view overlap. The only other change is the AlertsActivity import.